Every screen writes its API server address out in full, and the addresses disagree: different call sites point at different hosts. The app should use one configurable API base everywhere, so that switching servers means changing a single place and no screen keeps calling a stale host.

In OthersVisitorsListFrg, the visitor-list request passes a complete literal address to getCached, with "type" set to "1". The same "/xilin/visitor/visitInfo/list/" path also appears in MyVisitorsRecordListFrg, with type "2". Across the app, other call sites name several different hosts in their literals, so which server a screen reaches depends on which file it lives in. I want the host to come from one shared value, ServerConfig.apiBase. Each call site then supplies only its path. A per-file constant would keep the duplication and would not fix the disagreement between hosts.

The path keeps its leading slash, so apiBase probably needs to have no trailing slash, or the URL ends up with a double slash. That needs a look where ServerConfig is defined. The request params, cache type, and callback all stay as they are. A test should check that the request goes to apiBase joined with "/xilin/visitor/visitInfo/list/" and still sends "type" set to "1".